The OAuth token refresh tests each repeat the same setup: creating the application context, initializing ConfigBehavior, building the network config provider, the auth data vault, the new token and the fake auth server, and then pushing a signed-in user's token through the refresh actor and waiting for it to be saved. This duplication makes every new refresh scenario long to write and easy to get subtly wrong. The aim is to share that common setup across the tests while keeping each test's behaviour and assertions exactly as they are today.

Right now both tests in OAuthTokenRefreshTest start with the same block. Each one fetches the Robolectric application, initializes ConfigBehavior from the "config.behavior" preferences, and builds a NetworkConfigProvider and a UserAuthDataVault. Each creates a newToken JWT with sub 42 and client_id google_pm and wraps it in FakeAuthServer. Each then sends a SaveToken event through its RefreshTokenActor with refresh token "refresh-1" and awaits a CompletableDeferred until the token is stored. What the tests actually check only begins after all of that. The two copies differ in just two places: the actor's throttler, and the client_id in the saved token. The first test uses google_pm and the real ThreadSafeTokenTimeRefreshThrottler. The second uses app_password_cred and an inline throttler that allows one fetch.

The fixture objects (config, vault, newToken, server) are identical in both tests and do not depend on the actor, so they belong in a JUnit @Before method stored in lateinit fields. Robolectric gives each test a fresh application, so building these per test in setUp behaves the same as building them inside the test body. Test isolation does not change.

The actor is different. It takes a throttler, and the second test needs its own throttler object so it can track `fetched`. I therefore leave actor construction in each test rather than trying to parameterize it from setUp. Putting a default actor in setUp and overriding it in one test would create an unused actor and scope for that test and would hide the difference between the two.

The sign-in step becomes a private suspend helper, signIn(actor, clientId). It sends SaveToken with the given client_id, expiry 3600, refresh token "refresh-1" and scope "api", then awaits completion. It has to be suspend because send and await are suspending and the tests run inside runBlocking. The client_id must stay a parameter. The second test's scenario probably relies on the token being issued to app_password_cred, and the first test checks the issuing client, so fixing it to one value would silently change what is tested. I add a short KDoc so readers know the refresh token value the assertions depend on.

Besides the new org.junit.Before import, nothing else needs to change. The test bodies after sign-in stay the same, and they now read config, vault, server and newToken from the fields instead of locals, with the same names so no references break. I should check that no assertion relied on a local shadowing something. The newToken used in the assertions is still the google_pm token built in setUp, as it was before.

This is purely a refactor. The existing two tests are what pin the behaviour. The first must still show that the stored refresh token is sent to the issuing client and that the new tokens are stored. The second must still show that three queued refreshes lead to one server refresh, with every caller receiving its token. Both should pass unchanged. The shared helper should also make it cheap to add further scenarios, such as other client ids.